The exit path in the MIDlet is hard to trust because the per-screen calls read as the opposite of what they do. On leaving market watch, details, order book or futures, it seems to open a portfolio, a quote feed, a market-watch request or futures data. In polling mode, the flags it clears are named `ready` and `mode` where siblings use `enabled`. The names should say plainly that the current screen's feed is closed and its polling switched off, so shutdown can be checked at a glance.

Today, in connectionState 1 with a registered client, the exit code branches on AppConfig.currentScreen. It calls MarketWatchCanvas.openPortfolio, AppConfig.quoteRefresher.openQuoteFeed, AppConfig.navigator.requestMarketWatch or AppConfig.responseHandler.openFuturesData. In state 0 it zeroes QuoteFetcher.enabled, QuotePollingThread.ready or ConnectionManager.mode. The screens have the same naming problem. The futures screen's marketWatchCommand handler calls openFuturesData right before opening market watch, so that method really closes futures. AppConfig.connecting really holds the full-screen choice.

I want each screen reachable through AppConfig under a name that says what it is, such as futuresScreen, detailsScreen and orderBookScreen. Each should close through a method named for closing (closeMarketWatch, closeDetails, closeOrderBook, closeFutContracts). The stop flags should all be called `enabled`. Renaming only the MIDlet would not help, because the screens call the same methods. So the rename also covers the screen classes: connecting becomes fullScreen, openLimits becomes openMarketWatch, and the loading-badge counters become `done`. Every remaining reference to the old names, and the matching AppConfig fields, still needs checking. Behaviour should not change. A test should exit from each of the four screens in both connection states and confirm that the matching feed is closed or the matching flag reads 0.